In the sold-out dish list, rows that are not highlighted show their name and price in the wrong colour instead of the app's dark text colour. Also, when a row view is recycled, a stale price from an earlier dish can stay visible for a dish with no price. Each row should show its own correct colour and price, or no price at all.

In SellOutedDishAdapter.getView, the non-highlighted branch passes R.color.text_color_dark straight to setTextColor. That value is a resource ID, not an ARGB colour, so the text comes out as whatever colour the ID's integer happens to encode. The @SuppressLint("ResourceAsColor") annotation on getView only hides the lint warning that flags exactly this mistake. I'll resolve the ID through convertView.getResources().getColor(...). By that point convertView is non-null, since the holder has already been set up from it, so it is a handy source of Resources. Then I drop the annotation and its import, because the suppression no longer covers anything.

The price is set only inside a conditional. Because views are recycled, a holder reused for a dish that fails that condition keeps the previous dish's "￥…" text. I'll add an else branch that clears dishPrice. A test should check that the non-highlighted rows resolve to the dark colour and that a recycled row for a dish without a price shows empty price text.